The autofocus callbacks that take the picture are hard to read and inconsistent with one another. Their field is called mCClickListener, their parameters are named flag and mCamera in some places, and some set flash with bare "on"/"off" strings while another uses the framework's named values. The callbacks should read the same way and use the named flash modes, with no change in behaviour.

SmallFocusCallback keeps its listener in a field named mCClickListener, and the name is unclear. On a successful focus it reads owner.flashMode. A value of 1 sets flash to the literal "on". Otherwise, if getFlashMode() is non-null, it sets the literal "off". Then it calls takePicture with owner.pictureCallback. LargeFocusCallback has the same field name and the same literals. CameraFourAutoFocusCallback already uses Camera.Parameters.FLASH_MODE_ON, but its parameters are named flag and mCamera. I want all of them to match. I'll rename the field to clickListener, use the FLASH_MODE_ON and FLASH_MODE_OFF constants, and call the parameters success and camera. Those constants hold the same strings, so the requests reaching the camera should be identical.

I'm keeping the null check on getFlashMode(), because devices without flash modes must not get an "off" request. I'm also keeping the rule that a failed focus takes no picture. The field is package-private, so anything else reading mCClickListener needs a look and a rename. A test should confirm that flash is set to "on" when flashMode is 1. It should confirm flash stays untouched when getFlashMode() is null, and that takePicture is not called when success is false.